The inline video view misbehaves in a recycler list. Each time it starts watching the list, it attaches another scroll listener, so scroll callbacks pile up and fire several times. Also, pending main-thread work can still run after the activity pauses and resume or disturb the paused video. Both need to stop.

When the view starts playback it looks up the RecyclerView through recyclerHolder, reads its drawing rect into recyclerBoundsRect, and calls addOnScrollListener(scrollListener). Nothing keeps that from running more than once for the same RecyclerView. The same listener instance then gets registered again and again, and each scroll dispatches to it several times. The simplest fix is to call removeOnScrollListener(scrollListener) right before adding it. If the listener is not registered, the removal probably does nothing, so this works on the first call too. A flag to track registration would be more state to keep correct across recycling.

In onActivityPaused I also want mainThreadHandler.removeCallbacksAndMessages(null) before pause(). That drops any delayed posts queued for this view. I still need to check what gets posted there. If anything posted is meant to survive a pause, clearing with null would drop it.

A test should start playback twice against one RecyclerView and check that one scroll reaches the listener once. It should also post a delayed runnable, pause the activity, and check that the runnable never runs.